The user search screen can show wrong or mixed results. When the user starts a new search or taps retry while an earlier request is still in flight, the earlier reply can arrive late and get appended to the fresh list. The reply is also read from a shared static field, so another request can overwrite it before this screen reads it. On top of that, clearing the list does not refresh the adapter, so stale rows stay visible. Each search should show only its own results, and the visible list should match the data at all times.

Right now each search or page load builds `paramssearchuser` and starts a worker thread. The thread calls `Commands.readsearchuser` and then posts to a `Handler` made on the UI thread. That posted runnable reads `Commands.resultsearchuser`, a static, and runs several substring checks on it. Depending on which ones match, it marks the end of results, parses the JSON into `StructNazar` rows and appends them to `pmsv`, or shows the retry text. The comment above the call already admits that overlapping requests can overwrite the static before it is read.

I see two separate problems. The first is the shared static. Between `readsearchuser` returning and the UI runnable reading `resultsearchuser`, another call can replace it. I'll wrap the network call and the read of the static in a block synchronized on `SearchUser.class`. I'll copy the reply into a final local `result` and use only that in the handler. Locking on the class object covers every instance of this screen. Whether other screens also write `resultsearchuser` through other paths still needs a look. If they do, only paths that take the same lock are protected.

The second problem is stale replies. A new search or a retry clears `pmsv` and resets `pl_part`, but a reply from the previous query can still land afterwards and append its rows. I'll keep an int `requestId` field, touched only on the UI thread. Each fetch takes `++requestId` into a final local, and the posted runnable returns early if the two no longer match. This costs little, and since both the increment and the check run on the main thread, it needs no extra locking. I considered cancelling the thread instead, but the blocking call offers nothing to interrupt, so dropping the reply is simpler. One edge case: scroll-triggered page loads also bump the counter. A reply for an earlier page that is still pending is then dropped too, and that seems acceptable. `pl_isLoading` may stay set in that case, so that needs a check.

Separately, both reset paths call `pmsv.clear()` without telling the adapter. That leaves the view out of sync with the backing list until the next `notifyDataSetChanged`. It can also upset the list if it draws in between. I'll call `adapterpl.notifyDataSetChanged()` right after each clear.

A test should start a search, start a second one before the first reply arrives, and check that only the second query's rows appear. It should also check that after a retry or a new search, the list is empty right away, before any reply comes back. Finally, concurrent calls should each get their own reply text and never another caller's.